The SFTP remote logger builds every string, including the log file name, the destination folder path, the remote file path for reads, the timestamped entry and the close message, through chains of throwaway StringBuilder objects. The SMB logger does the same. This makes short, simple concatenations hard to read and review, and hides small details such as separators and spacing. I want these spots written as plain string concatenation in both loggers. The produced values must stay exactly as they are today, so files land in the same place, reads find the same paths, and the log text is unchanged.

In the SFTP logger the constructor builds keyName as the execution id followed by ".log". It builds destinationPath as "EXECUTION_LOGS", and when folderName is non-empty it appends the name as given if it starts with "/", or with a "/" inserted before it if not. Both read methods fetch destinationPath + "/" + keyName. The incremental read joins the newer lines onto logContent. write prefixes a "yyyy-MM-dd HH:mm:ss.SSS => " timestamp, and close logs a fixed message followed by keyName. Every one of these goes through new StringBuilder(...).append(...).toString(). That is plain noise, since each is a single expression that javac compiles to an equivalent concatenation anyway.

I'm replacing each chain with the + operator and changing nothing else. One place gives me pause: the loop in the incremental read, which appends logDataArray[i] to logContent on each pass. Rewriting it as logContent += logDataArray[i] keeps the current shape. The existing code already creates a new builder every iteration, so this is no worse. I could hoist a single StringBuilder out of the loop, but that changes structure beyond a readability cleanup. I leave it alone for now.

On edge cases, the result must match exactly. String.valueOf(executionId) and executionId + ".log" render the same text, including "null" if the id is ever null. The leading-slash check is untouched, so "abc" and "/abc" still both give EXECUTION_LOGS/abc. The lines are still joined with no separator, as before. The close message keeps its odd doubled space between "@ " and " for". Preserving it is a deliberate choice, because this is not the place to change log output.

The SMB logger gets the same treatment in its folder-path building, in the "<br/> " line joining in both read paths, and in the timestamp-plus-line-separator entries in both write paths. A test should pin down that a logger built with folderName "abc" and with "/abc" reads from the same path, EXECUTION_LOGS/abc/<id>.log. It should also check that write passes keyName and destinationPath to writeFile with the timestamp prefix followed by the message. And it should check that readPosition still advances by line count, and that the first call returns the full text.